In the list adapters, the locals in getView have opaque names: `vi` for the layout inflater and `o` for the row item. The constructor of Chapter has parameters `i_a` and `i_z`. These names make the code hard to read. They should say what each value holds, and nothing about how the code behaves should change.

Today ChapterAdapter.getView reuses convertView or inflates row_chapter with a null parent. It fetches the item into `o`, and if that is not null it sets it as the text of chapter_text. MainAdapter does the same with row_main and a Chapter's title. Chapter's constructor takes `i_a` and `i_z`, which it ignores, and then sets title. The only problem is naming. I will rename `vi` to `inflater`. The item becomes `line` here, since the items are strings, and `chapter` in MainAdapter. The constructor parameters become `icon` and `number`.

This is a pure rename, so I will leave the behaviour as it is. That includes the null-item path, which keeps the recycled row's old text. Call sites pass positional arguments and should need nothing. The existing behaviour is the thing to pin down: a test should confirm that rows still show the same text for the same items.